The static helpers on SDKInitHandler and InitRequest that the small stream-callback classes call have names that do not say what they do, such as handleDomainPair, extractDomain and unwrapDomain. They should be renamed to describe their role in SDK initialization, so the init flow is readable and maintainable.

DomainPairMapper is an RxJava Function that holds a useLocalCache flag and passes each incoming Pair to SDKInitHandler.handleDomainPair. The name says nothing about its role. It is the step that handles the init response, so I'm renaming the target to handleInitResponse. Its siblings get the same treatment in this pass. InitEmitConsumer will call onInitRequestSuccess, DomainExtractor will call updateSettingByResponse, DomainRetryUnwrapper will call fallbackToDefaultDomain, and InitRequest's onError, requestWith and parseResponse become onInitRequestFailed, createInitSingle and toDomainResult. The task.execute() call in NetworkTaskRunnable2 becomes resetInitState().

This is a rename only. The arguments, the Pair cast and the return value stay the same. I'll also update the class Javadoc so it no longer names the old method. The real work happens in SDKInitHandler, where the static method itself must be renamed. Any other callers still need a look, because a missed one will fail to compile. No new behavior needs a test. A compile plus the existing init-flow tests should be enough to confirm the wiring still holds.